In a consultation chat, a doctor who opens the more panel, taps "快捷消息" and picks a saved quick reply should find that text in the chat's input box, ready to send, and on sending it should reach the consultation's message history. Today this path does not work reliably, so doctors cannot use their quick replies inside a consultation. The flow should work from start to finish and be covered by a regression test.

In ChatInput, the handler that hides the soft keyboard calls hideSoftInputFromWindow with mContext.getCurrentFocus().getWindowToken(). When nothing in the activity holds focus, and that is likely right after returning from FastReplyActivity or after the panel logic has cleared focus, getCurrentFocus() returns null and this throws a NullPointerException. So the quick-reply round trip can crash or stop before the picked text shows up. I'll take the window token from editText itself. The input view is always there and has a valid token whether or not it has focus. A guard that skips the hide on null would leave the keyboard up in some cases, so it is the weaker choice. The comment next to the call notes that the panel is revealed 50 ms after the hide request and reads inputMode at that moment, so I'm keeping the hide call and its timing as they are and only changing where the token comes from.

The test in QuickReplyJobTest should cover the whole path. It logs in, opens consultation 4001 through a type-4 notification, waits for AdvisoryChatActivity, taps btn_add, then "快捷消息", waits for FastReplyActivity, picks the prenatal-report reply, and returns to the chat. It then asserts the EditText "input" holds exactly that text, clicks btn_send, and checks that the newest entry in ConsultationJobTest.history for 101_yh_2003/4001 has that msgContent. Whatever wiring carries the picked text back into the input, if it is missing today, still needs a look in the other files.